LongBodyRunner reaches into fields inherited from Mob and MoveControl (its move control, look control, and the move control's operation, wanted position and speed modifier) through opaque names such as f_21342_ and f_24981_. These names probably no longer match what the base classes expose in our build, so the class likely will not compile. It needs to refer to those fields by their readable names: moveControl, lookControl, operation, wantedX/Y/Z and speedModifier. Movement, turning, jumping and reported speed must behave exactly as they do now. The sibling mob classes need the same treatment.

Right now the constructor installs a TankMoveControl and a TankLookControl by assigning to f_21342_ and f_21365_. Inside TankMoveControl, the tick method m_8126_ reads and writes f_24981_ as the operation state and reads f_24975_, f_24977_ and f_24976_ as the target coordinates. It scales f_24978_ by the movement speed attribute. currentSpeedModifier checks f_21342_ to decide whether the entity is moving. The logic works. The problem is only that these are field names whose meaning is unclear from the names alone, and they probably do not resolve against the fields the base classes expose now. FalcimnesEntity and SmallCrawler have the same problem and already need xpReward, invulnerableTime, hasImpulse, horizontalCollision, moveControl, operation, wantedX and wantedZ instead.

My fix is a rename of field references only. f_21342_ becomes moveControl and f_21365_ becomes lookControl. f_24981_ becomes operation. f_24975_, f_24976_ and f_24977_ become wantedX, wantedY and wantedZ, and I have to keep the axes paired correctly: dx uses X, dz uses Z, dy uses Y. f_24978_ becomes speedModifier. Method calls such as m_20185_, m_21441_, m_7910_ and m_21573_ stay as they are. They evidently still link, and changing them is a separate, larger job. I am not wrapping access in accessors or reflection. The fields are protected and the subclasses can use them directly, which keeps the code closest to what it is now.

There is one naming wrinkle. TankMoveControl already has a method called speedModifier() that returns the field. After the rename the method body becomes return speedModifier. Java keeps fields and methods in separate namespaces, so this is legal. currentSpeedModifier then calls tank.speedModifier(), which is still the method. I also need operation, wantedX and speedModifier inside the inner class to resolve to the inherited MoveControl fields. They should, because inherited members win over enclosing-scope lookup, and LongBodyRunner probably has no same-named fields anyway. In currentSpeedModifier, moveControl refers to the outer entity's field, which is what we want.

Every behavioural branch must stay intact. With MOVE_TO, the tick flips the operation to WAIT and computes the squared distance against the arrival threshold described in the comment. It applies wantFacing with TURN_MOVE, scales forward input by the cosine of the remaining angle, and may switch to JUMPING when the block ahead is too high and is neither of the two excluded tag sets. In JUMPING, speed ignores gaitBoost and the state returns to WAIT once the entity is on the ground. Otherwise the tick zeroes forward and strafe input. The moving flag is still set from the operation check before the operation is overwritten. That ordering matters for currentSpeedModifier.

Beyond this file, FalcimnesEntity and SmallCrawler get the same field renames. There are probably other subclasses or helpers that still use the opaque field names, and I still need to search the project for any remaining f_2134x, f_2136x or f_2497x style field references. The Japanese comments stay as they are.

A test should pin down the behaviour that shows the rename is transparent. A runner given a MOVE_TO goes to WAIT after one tick, with moving true and a non-zero currentSpeedModifier while navigation has a path. An idle runner reports 0. A runner facing a one-block step switches to JUMPING and returns to WAIT on landing. The constructor leaves TankMoveControl and TankLookControl installed as the entity's controls.